The dialog helpers, including styledDialogBuilder, currently live in a package named `utils.dialogs`. That name is inconsistent with the project's other utility package names. After the package is renamed to `utils.dialog`, every caller, this fragment included, has to import from the new location or the build fails.

This fragment imports styledDialogBuilder from norlator.mobile.wub.de.apothekeelixier.utils.dialogs and probably uses it to build its confirmation or info dialogs. The helper's package is being renamed to utils.dialog. Once that happens, the old import no longer resolves and compilation breaks. The only thing that needs to change here is the import path. The function name and how it is called stay exactly as they are. I'm choosing not to keep a forwarding alias in the old package. It would leave two names for the same thing, and the point of the rename is to get rid of the inconsistency.

Other files that import from utils.dialogs still need a check, and a project-wide search for the old package string should catch them all. There's no behaviour to test. A clean compile, plus a quick manual check that this screen's dialog still opens with its styling, is enough.